The keyboard's switch-action handler still opens panels through the old content and speech classes. The ".more_candidates" action should open the candidate pager that the candidate panel now uses. The speech action should go through the app's current speech board controller, not the old holder's default key. This lets the old classes be retired without changing what either action shows or how often it appears.

Today, when the speech action fires and the navigation controller finds no SpeechNode container, the handler builds a new SpeechNode. It reads SpeechHolder.defaultKey into a local, sets rightState to a PanelContent(8) and enqueues the node, so repeated presses never stack speech panels. The ".more_candidates" action enqueues a PeerPage built from the list option, converted through m_2.S0, or from null when there is no option. Both actions depend on types that are being replaced: PeerPage by a candidate pager, and SpeechHolder with SpeechKey by SpeechBoardController.

I'll make a straight swap: CandidatePager gets the same nullable string argument, and the local becomes SpeechBoardController.INSTANCE. The local isn't used afterwards, and it's tempting to drop it. But reading the singleton probably makes sure the controller is initialised before the panel opens, so I'll keep that read rather than risk a change in behaviour. The imports for PeerPage, SpeechHolder and voice.SpeechKey go away. A test should check that ".more_candidates" enqueues a CandidatePager with the option string when there is one and with null when there isn't. It should also check that the speech action enqueues exactly one SpeechNode with PanelContent(8), and nothing when a SpeechNode is already open.